MultiClickListener still passes bare integer literals wherever it needs an Android resource. It does this for the two order-list dialog layouts, the close view and list view inside them, and the warning icon shown for missing shift name or start time. These numbers say nothing about what they point to. They also break silently when resource IDs are renumbered, and the failure only shows up at runtime as a null view or a wrong resource. The code should refer to these resources by name, so that it reads clearly and stays correct as the resource set changes.

Right now the order-list dialog branch picks its layout by device type. If DeviceTypeHelper reports "Mobile" it inflates 2131559126, otherwise 2131559125. It then looks up 2131362861 as the close LinearLayout and 2131364758 as the RecyclerView, and runs checkNotNullExpressionValue on both. The shift-save path calls showPopupMessage with 2131231608 when the shift name is empty and again when the start time is empty. Every one of these is a hard-coded generated ID. The comment above the dialog code already warns that the inflated layout must contain those views, or the null check fails. A stale literal is exactly how that failure would happen, and the compiler cannot catch it.

I plan to import com.example.retailapllication.R and swap each literal for its named reference. The layouts become R.layout.dialog_order_list_mobile and R.layout.dialog_order_list. The views become R.id.llToneView and R.id.listView. The icon becomes R.drawable.ic_alert_warning. I considered gathering the numbers into local constants instead, but that keeps the same coupling to generated values. Named R fields are resolved at build time, so a missing resource becomes a compile error and not a runtime null. The names need care here. The close view is llToneView, not a "close"-style name, and I have to map each number to the resource that really sits at that value. Getting one wrong would show the wrong layout or fail the cast.

Other listeners use the same warning literal, such as the end-time and break-time pickers, along with other dialog code. They should move to R references together, so 2131231608 does not linger in some places and not others. Behaviour should stay the same. The dialog should inflate on both the mobile and non-mobile paths with non-null close and list views, and the empty shift name and empty start time should still raise the warning popup with the same messages.